In the RULES form class, the parameters of lookupInFormEnvironment, addToComponents and addToGlobalVars carry Scheme-style mangled names such as default$Mnvalue, container$Mnname, init$Mnthunk and get$Mnvalue$Mnthunk. They are hard to read and search for, and they do not match the plain camelCase used elsewhere in Java. The same helpers in the other form classes are getting the same cleanup. I want readable parameter names here too, with behavior and signatures otherwise left alone, so the form classes stay consistent and easier to maintain.

lookupInFormEnvironment returns the bound value when form$Mnenvironment exists and the name is bound, and the fallback argument otherwise. addToComponents conses a four-element list (container, type, name, init thunk) onto components$Mnto$Mncreate. addToGlobalVars conses a two-element list (var, thunk) onto global$Mnvars$Mnto$Mncreate. All three work. The only problem is that the parameter names keep the $Mn encoding of hyphens, which makes them awkward to read. The get$Mnvalue$Mnthunk name here also differs from val$Mnthunk in the other forms.

I'm renaming only the parameters, to defaultValue, containerName, componentType, componentName, initThunk and valueThunk. These match the names being used for the same helpers in the other form classes, so all of them read alike. Parameter names are not part of a Java method's binding, so callers are unaffected. Types, order, and the final modifiers stay as they are. I could also rename fields like form$Mnenvironment and components$Mnto$Mncreate, but other methods in this class probably reference them, and their names may matter elsewhere. That is a wider change than I want here, so the fields keep their current names.

Every use inside each method body has to be renamed together with its parameter, or it won't compile. The existing comments don't name the parameters, so they need no edit. No behavior changes. A check should confirm that the lookup still returns the default when the environment is null or the name is unbound. It should also confirm that the component and global-var descriptors keep their element order, since $define relies on those positions.